Two spots in the HTML label helper carry redundant code. The image-URL extractor builds an array, then reassigns it from a list conversion. The WebView image-opening callback clears a list it has just created. Clean both up without changing what either method returns or does.

In the image-URL extraction method, once listImgUrl is known to be non-empty, the code allocates a String array named sourse sized to the list. It then reassigns sourse to the result of toArray and returns it. The variable adds nothing, and the misspelled name makes the code read worse. I can return listImgUrl.toArray with a freshly sized array directly. Behaviour stays the same: the method still returns null when the list is empty, since that early return is untouched.

In the openImage method exposed through @JavascriptInterface, metaInfos is a new ArrayList, and clear() is called on it right away. That is a no-op, so I drop it. The loop that fills metaInfos from imgs, rewriting "https" to "http", stays as it is. A test should confirm that the extractor still returns null for HTML with no matching images, and returns the same URLs in the same order otherwise.